The limit-up job tests check only part of what these screens show, so regressions in three places can slip through. The block filter test confirms which block names are offered, but not what happens when two blocks are combined with 且: the list should keep only first-board stocks that belong to both blocks, not to either one. Job 52 checks the 成功/失败 counts but not the 涨停形态 column. Job 53 checks each day's limit-up and limit-down counts but not M3偏离幅度. These columns are what traders read, and they need to be pinned against the data set.

The block filter test stops once the offered block names match those of today's limit-up stocks. Job 52 counts 成功 and 失败 in the right-hand list. Job 53 walks the interval's days and compares cells 0 and 1 with the limit-up and limit-down counts. None of these tests looks at the AND filter, the shape column or the deviation column. I extend each one in place, using the same data set and `last` index it already uses.

For the AND filter I mark 科技 and 大金融 as selected, hand each to `selectedBlock` the way a tap on its row does, click `rb_and` and confirm. The expected set is built from the data: stocks with `boards(c, last) == 1` whose block names contain both. I wait with `runUntil` until the first fragment's codes equal that set. Then I let the program run a few seconds more and assert again, because a later refresh could put back the unfiltered or OR-filtered list, and one match would hide that. Comparing to the OR result would be weaker. The point is that AND must narrow the list.

For 涨停形态 I pair the left and right containers by row index. I take the code from row k on the left and compare the third right-hand cell of row k with the data set's shape for that code on `last`, where "--" means a plain limit-up. This assumes the two lists stay row-aligned, which the screen has to guarantee anyway. Putting the code in the assertion message makes a mismatch easy to trace. The data set probably needs a `shape` helper that the hotspot tests can share. I still need to check that it exists and that `ViewGroup` and `ArrayList` are imported.

For M3偏离幅度 I compute the mean of the limit-up counts for day, day-1 and day-2. The expected value is (today − mean) / mean × 100, formatted "%.2f%%", and I compare it with cell 9. There are two edge cases. The oldest day in the interval needs two earlier days in the data set, and a mean of zero would yield NaN or Infinity in the string. I'll confirm that the data set covers enough days and has limit-ups on them rather than special-case either in the test.